When saving a bitmap fails partway through, for example because no output stream can be opened for the new MediaStore record or because writing the file throws, saveBitmap still carries on and can hand back a file as if the save worked. Callers then treat a missing or broken image as saved. A failed write should return null, leave no empty MediaStore record behind, and not leak the output stream.

On the MediaStore path, when resolver.openOutputStream returns null, the code only logs "Failed to get output stream." and goes straight on to bitmap.compress with a null stream. That cannot write anything, and the inserted record for fileUri stays behind. In the catch block the record is deleted, but execution then falls out of the block instead of stopping, so the method likely goes on to the broadcast and returns a file that has no content. The legacy branch has the same gap: an IOException is printed and ignored. Also, its stream is closed only inside the try, so a failure before that close leaves it open.

I'll make every write failure return null, which matches the documented contract, and update the Javadoc to say so. For the null-stream case I delete the record before returning, the same cleanup the catch block already does. In the legacy branch I return null from the catch and add a finally that closes fos if it is non-null. The extra close after a successful close in the try should be harmless. Callers probably already check for null, since that contract exists for unmounted storage, but that still needs a look. A test should check that a failed open or write returns null and leaves no MediaStore row behind.